Opening a game box or game column from the sliding column screens does not reliably show the right category. Today, depending on the entry point, GameBoxActivity receives a Catalog object, a bare String id, or a Category under a different extra key. All paths that open GameBoxActivity, including those in the regular column screens, should hand it the category in one consistent form. Then the screen lists the right games and shows the right title, whichever way the user gets there.

Right now BaseSlidingColumnActivity opens GameBoxActivity in three ways. openCatalog(Catalog) puts the Catalog itself under "GameCatalog", for styles that set IsGameBox to true or false. openCatalog(String) puts a raw String under the same "GameCatalog" key, and the comments already admit the receiver must cope with either type. openCategory(Category) uses "GameCategory". So the receiver has to branch on key and type, and a mismatch means a wrong or empty list. BaseColumnActivity has the same split: it passes mCatalog in two places and sCatalogID in another. I want one contract: always a Category under "GameCategory". The Category tab path already sends exactly this, and that is probably the shape GameBoxActivity handles best.

For a Catalog I build new Category(catalog.nodeid, catalog.nodename). For the String overload I only have an id, so I pass an empty name, new Category(catalog, ""). Whether GameBoxActivity then shows a blank title or gets one from the response still needs a look. The comments describing the dual-key behaviour go away, and openCategory's doc loses its "not GameCatalog" note. I'll check whether the "GameCatalog" read in GameBoxActivity can now go. Tests should launch GameBoxActivity with a Category extra and IsGameBox false, as the Category tab does. They should check the list fills, the title appears, and the next page loads at the end of the list.